AssetShadow, the bitmap overlay drawn from app assets, still refers to its Glide target and transition types and to its null-check helpers through short package names (j2, k2, da) that are unclear and match nothing the rest of the code uses. Other classes, such as the Glide picture loader and its target, already use the real Glide and Kotlin runtime names. AssetShadow should do the same, so that it builds against the actual libraries and is consistent with the code around it.

Right now AssetShadow imports CustomTarget from j2 and Transition from k2. It checks its constructor, onResourceReady and draw parameters with da.Intrinsics.e. In draw, when loaded is true but the bitmap field is null, it calls da.Intrinsics.s("bitmap"). Those packages are unclear and probably do not resolve against the Glide and kotlin-stdlib dependencies the project declares. PictureTarget already imports com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.internal.Intrinsics, and GlidePictureLoader imports the same CustomTarget and Intrinsics, so this file is the odd one out.

I could keep the short names and add small forwarding classes under those packages. That only preserves an extra layer nobody needs, and the neighbouring files already go straight to the libraries. So I switch the two imports to the Glide packages, replace the parameter checks with checkNotNullParameter, and replace the "bitmap" check with throwUninitializedPropertyAccessException. The intent stays the same: a null argument fails with its parameter name, and reading bitmap before it is set throws. The bitmap = null line after the throw stays as it is. The onResourceReady override keeps its Bitmap and Transition<? super Bitmap> signature, which has to match the real CustomTarget generics.

I still need to search the project for any other j2, k2 or da references. A test should check three things. A null view, rect or path in the constructor throws and names the parameter. draw draws nothing before the load completes. onResourceReady stores the bitmap, sets loaded and invalidates the view.